The injector for QuariRixOccupationSsnActivity writes to fields whose names mirror the injector parameters (occupationRequest, deeplinkNavigator, quaririxRequestField) and say nothing about which navigation flow each one holds. These should be renamed to the project-wide flow names already used by other screens, so the same navigator has the same name everywhere.

Right now each static injector in QuariRixOccupationSsnInjectors assigns its argument to an activity field named after the parameter. The parameter names are unclear: injectOccupationSession takes a DeepLinkNavigator, and quaririxRequestField is really a KycResultNavigator. Other injectors for this rename map the same types to the same names: TaldaVikNavigator to taldaVik, DeepLinkNavigator to loginFlow, and KycResultNavigator to usVerificationFlow. So I'll point these three assignments at those names.

I'm leaving the method names and parameter names alone. The generated or wiring code that calls injectOccupationRequest and the other methods probably depends on those signatures. Changing only the targets keeps callers stable. The activity's own fields have to be renamed in step, along with every read of them inside the activity, or it won't compile. A test should check that each injector sets the field matching its parameter type, and that null is stored as is.